The spawn modifier decides whether a mob may appear in a biome, but it does nothing to how often it appears. Because of this, the config's "boosted" and "normal" biome lists behave the same: a mob in a boosted biome turns up no more often than in a normal one. Spawn entries for covered mobs should take the weight set for the biome, whether boosted or normal. Group sizes should stay as they are, and mobs and biomes the config does not cover should be left untouched.

Today the class registers three Forge handlers: baby spawns, spawn checks and entity joins. All of them rely on isAllowed, which answers yes or no by checking whether the biome is in a type's BOOSTED or NORMAL set. Nothing reads the list of candidate spawn entries, so a boosted biome never gets a higher weight. The right place to act is Forge's LevelEvent.PotentialSpawns. It hands over the candidate SpawnerData list for a position and lets me remove and add entries. So I am adding a fourth handler on the same bus. I am not reworking the allow/deny path, which stays as it is.

The handler resolves the biome key at the event position and returns early if there is none. A helper, weightOf, mirrors the structure of isAllowed. It gives the type's boosted weight when the biome is in the BOOSTED set, the normal weight when it is in the NORMAL set, and -1 for other biomes and unknown types. For -1 the entry is kept as is. Otherwise I remove the entry and add a new SpawnerData with the same type and min/max count but the new weight. I replace it rather than edit it because the weight is fixed once the entry is built. I loop over a List.copyOf snapshot because I change the event's list while I go. SpawnConfig probably needs the per-type weight values, so that still needs a look.

The existing test that lists handler names must now expect onPotentialSpawns in sorted order. A new test posts the event for terralith:blooming_plateau with cow, witch and horse entries. It should check three things: cow and witch come back with their configured weights (12 and 10), group sizes are unchanged, and horse is untouched at weight 7.